Two problems affect the async sub calls in CallSubExtended. First, task IDs come from the uptime clock, so two AsyncCallSubX calls made within the same millisecond can get the same ID. They then overwrite each other's entry, and IsRunning and WaitForEndOf look at the wrong task. Second, WaitForEndOf can hang forever if the task ends just as the caller starts waiting. Each call should get its own ID, and waiting on a task that has already ended should return.

Today AsyncCallSubX uses (int) SystemClock.uptimeMillis() as the ID. Two back-to-back calls can easily land in the same millisecond. The second Runnables then replaces the first in AsyncThreads under the same key. I plan to replace the clock with a per-instance AtomicInteger that counts up from 1. That keeps every ID positive, which matters because IsRunning and WaitForEndOf treat an ID <= 0 as no task. The atomic counter also stays correct if callers on different threads start tasks at once.

The hang comes from how WaitForEndOf and run() coordinate. The waiter sets _Notify and calls wait() under r's monitor. But run() reads _Notify outside the monitor and only notifies when it sees true. If the task finishes after the waiter has fetched r but before it sets _Notify, no notify ever comes and wait() blocks for good. I will add a _Done flag that run() always sets under the monitor, still notifying only when _Notify is set. WaitForEndOf will loop on !_Done, which also guards against spurious wakeups, and WaitForEndOf2 will skip its timed wait once _Done is true. Simply always calling notifyAll would not fix it, because a notify sent before the wait is lost.

For tests, I will extend the existing async test to start two tasks back to back and assert their IDs differ, then wait for both and check both are no longer running. For the race, a test holds r's monitor so the waiter thread blocks on it. It then releases the sub and waits until the sub thread has terminated or is blocked on the monitor before letting go. Finally it asserts the waiter finishes within a bounded join.